The take-ticket screen should build against the standard AndroidX activity and layout manager APIs. Today it extends an unclear base type, `d.o_2`, and builds its queue list's layout manager from an orientation constant instead of a Context. The screen should open and show the queue list vertically, as before.

TakeTicketActivity extends `d.o_2`, a base type whose role is unclear, and it creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. AndroidX's LinearLayoutManager has no constructor that takes only an int; its constructors take a Context. So this line depends on something outside the normal API. Shared helpers such as ActivityMessageRunnable and FormDialogClickListener are moving to take an `AppCompatActivity`, and AccessControlActivity is moving to it too. This activity should follow so it can still be passed to those helpers.

I make the class extend AppCompatActivity and pass `this` to LinearLayoutManager. The Context constructor defaults to a vertical, non-reversed layout, which matches what the old constant meant, so I don't need the three-argument form. I leave the adapter and the listener ids 0 and 1 (back and take-ticket) as they are. Any other screen still on `d.o_2` needs a look. A test should check that the activity starts, the queue list lays out vertically, and the first queue is selected once a non-empty list arrives.